The trip order presenter still drives the old map marker classes and the old route-pair wiring, while the rest of the app is moving to the newer map view layer. The arrival estimate label on the map should be placed and titled through the new marker types. The ride's places, the fare check and the form refresh should come through the current ride and view accessors. The arrival route should also be requested only when the pair of route points really changes, so that repeated identical pairs stop causing extra route lookups.

Today the presenter turns each list from `routeSubject` into a pair with `RxFunctions.LIST_TO_PAIR`. It filters that pair with `OrderFilters.VALID_PAIR` and flat-maps it into a `DispatchCallback`, with unbounded concurrency. Because nothing removes duplicates, the same two route points published again trigger another route request. The status label is drawn through `TextMarker` and `MarkerLabelView`, and the stop list is read from `markers.resources.getItems()`. The other screens and the new map presenter now work with `MarkerView` from the mapview package, so this presenter is left on types the map no longer draws.

For the route stream, `VALID_PAIR` now means a comparison of two pairs (equal lists of equal route points), not a filter. So I first keep only lists with exactly two items using `RxFunctions.HAS_TWO_ITEMS`. Then I pass `VALID_PAIR` to `distinctUntilChanged` as a `BiPredicate`, which needs an explicit cast. This drops an unchanged pair before it reaches the route request. Deduplicating at the source is simpler than making the request function remember its last input. There is no pair mapping any more, so the list itself flows into the request. That means I replace `DispatchCallback` with an `ArrivalRouteFunction` that accepts the list, while keeping `flatMap` with `Integer.MAX_VALUE` and `TripEventConsumer` code 3 as they are. The comment about overlapping requests still describes the stream after this; ordering of results needs its own look.

For the marker, `setPosition` now takes a `LatLng`, so the `CountryInfo` anchor goes through `GeoMath.toLatLng`. The second argument `true` probably asks for an animated move, and I should confirm that in `MarkerOverlay`. The text lives in `title`, and the view is updated with `setTitle`. I keep the rule that the view is touched only when `StringUtils.equalsSafe` says the text actually changed. One edge case is that the anchor can end up as `endFix`, which starts out null. I need to check that `toLatLng` and `setPosition` cope with a null anchor, or that the branch guarding it is enough. The status text can also be null when `lastLocationTime` is null or not above 100. `equalsSafe` handles that, and `setTitle(null)` should clear the label.

The remaining edits follow accessor moves. The stops now come from `markers.rideInfo.getPlaces()`, and the duration is formatted with `getHelper(null).format`. The form reset calls `view.refreshDriver()`, and I need to check that this does what `resetForm` did in this path. In `canBookInstantly` the fare is read via `rideInfo.getStartPoint()`, which returns `Money`. That name is unclear for a fare, so I should make sure it really is the fare before relying on it.

Imports change with these moves. `TaskRunnable` is no longer referenced, `TextMarker` and `MarkerLabelView` give way to `MarkerOverlay` and `MarkerView`, and `DispatchCallback` is no longer needed here. Other users of `DispatchCallback`, such as the update check task, keep their own.

A test should feed `routeSubject` a pair, then the same pair again, then a different pair, and expect exactly two route requests. It should also check that lists with one or three items never reach the request. For the marker, setting the same status twice should call `setTitle` once, and a changed status should call it again. `canBookInstantly` should return true only for a null or `ALWAYS` display mode with a non-null fare.